The video configuration click handler carries clutter that makes it harder to read and maintain than it needs to be. Several places cast string lists to a type they do not need, one local is never used, and one variable name does not match what it holds. A comment next to the resolution sort also describes return-value behaviour the sort does not have. The goal is to tidy this handler along with the related activity and view model. Nothing users see should change: popups, labels and saved values must stay exactly as they are.

The handler turns comma-style capability strings into lists through `activity.strToArray` and casts the result to `ArrayList<String>` almost everywhere. The bitrate-control popup, the quality popup and the save path that matches the displayed resolution only iterate with `withIndex()` or a plain for-loop. They need nothing beyond an iterable list, so the cast probably adds nothing at those three sites, and I drop it. The resolution popup is different. There `bubbleSort` takes an `ArrayList<String>` and reorders it in place, so I keep that cast. The comment above the call talks about a return value that is "not used", but `bubbleSort` declares no return value; it just sorts the list it is given. The comment misleads, so I remove it and leave the call as it is.

In the save path, `bitrateControl` is read from `defaultStream` and never used afterwards, so it goes. In `selectBitrateMode`, `sefdefBitrateModeStr` actually holds `bitratemode?.data`, and naming it `bitrateModeData` says that directly. The `?: return` guard and the `selectCustomRange` call stay the same.

The same kind of cleanup applies next to this file. The activity has an unneeded `Device` cast on the device-map lookup. It also has a generic `arrayOf` local name and an `ii` lambda name. In the save callback, `channelData` is a second lookup of the same key as `channelById`; the branches can write through `it` and drop it. The view model has `QvResult` casts around repository calls, which I expect are already typed; that needs confirming when I compile. `bubbleSort` has the unclear names `length2` and `x`, which become `maxPasses` and `swapped`. Once its casts are gone, `QvResult` no longer needs to be imported there, and `Device` can leave the activity's imports.

None of this should change behaviour, so the checks are regression checks. The resolution popup must still list entries in ascending pixel order. Bitrate-control codes vbr and cbr must still become labels while other codes appear raw. Quality codes "1" to "6" must still map to their labels. On save, the last supported resolution token that starts with the displayed text must still be stored. After saving, the matching main, sub or alarm stream of the channel in `channelMap` must still be updated.